The video-on-demand remote key test does not load the shared devices fixture directly. It copies the fixture into a temporary file and rewrites a volume value with a regex. This is brittle and hides what the test depends on. The test should open the "客厅" / "点播" tile from the shared fixture as it is and still check that the remote key shows and can be pressed.

Right now videoOnDemandRemoteKey reads the DEVICES file and swaps "67584" for "67585" wherever the value comes before "音量" within the same object. It writes the result to a temp "devices*.json" file and passes that path to openTile. The comment says the aim is to make the page show its volume strip. The test never asserts anything about that strip, though. It only checks that ib_1 in posterTwoFragment is shown and then presses it through AccountJobsTest.press. The regex also depends on the key order inside the JSON, and any change there would quietly break it.

I'll call openTile(DEVICES, "客厅", "点播") directly and remove the temp-file setup. Once that is gone, the Files, Path and StandardCharsets imports have no remaining users in this file, so they go too. Paths stays because other code here probably still uses it. Before relying on the plain fixture, I still need to confirm two things: that the shared fixture puts ib_1 in a visible state for this tile, and that the rest of the test passes without the rewritten value. If it doesn't, the fix belongs in the fixture, not in a rewrite inside the test. What the test should pin down is that the key is shown and that pressing it works.